Saving a MIME memory stream to an existing file leaves stale bytes: if the file was longer than the new content, its old tail stays after what was written, so the saved file is corrupted. The stream classes' static `create(Class)` factories should also accept any class object and coexist with same-named factories in subclasses.

In `TElCustomMemoryMIMEStream`, the save-to-file path opens a `TElFileStream` in "rw" mode and passes it to `saveToStream`. That mode opens the file for writing but does not truncate it, so writing fewer bytes than the file already holds leaves the old trailing bytes. Rather than change the open mode, which other callers of `TElFileStream` probably rely on, I will set the stream's length to zero before `saveToStream` writes. I still need to confirm that `TElFileStream` exposes `setLength`. A test should write a long file, save shorter content over it, and check that the file's length and bytes exactly match the new content.

The static `create` and `create__fpcvirtualclassmethod__` methods take `Class<? extends Self>`. A subclass such as `TAnsiStringMIMEStream` declares the same methods with its own bound. Because those parameters have the same erasure but different generic types, Java probably rejects the pair as a name clash instead of treating one as hiding the other. I will change the parameter to a raw `Class` here and in every sibling class (`TNullMIMEStream`, `TElXmlPart`, `TElMultiPartList`, `TElDKRSAPublicKey`, the string streams) so they agree. The reflective lookup already uses `Class.class`, so it is unaffected.